Saving the advanced select list editor can wipe out a field's options. If the submitted JSON is malformed, the parse error is only logged and every existing option is deleted. If an item refers to an option id that no longer exists, the save fails instead of recreating it. A bad or stale payload should never destroy or break the stored configuration.

Today the save method parses the JSON into a list of AdvancedSelectListItem inside a try block. When the parse throws an IOException, it logs the error, prints the stack trace and carries on with an empty list. The id management that follows collects the existing option ids and removes the ones the list still names. So an empty list probably leaves every option marked for deletion, and the stored chunk gets overwritten too. The fix is to rethrow the error as an IllegalArgumentException that wraps the cause, so nothing after the parse runs. I'm keeping the log line. I prefer failing loudly to returning early quietly, because the caller should know the save did not happen. The earlier check in the same test with an empty string has to keep working unchanged.

The second problem is in the loop. Any item with a non-null optionId is treated as an existing option, but getOptionById can return null for an id that has since been removed. setValue then gets a null option. I'll require both a non-null id and an option that actually exists. Otherwise the item falls through to createOption and its new id is written back into the JSON. The test should pin down two things: a truncated JSON throws IllegalArgumentException, and both the options and the stored value stay exactly as they were.